When Android starts the VPN on its own, through always-on VPN at boot or from system settings, no activity is running. In that case the app-shortcuts menu never switches to its "connected" labels (for example "Stop DE"), and the "stopped by user" flag is not cleared. Both should follow the real service state no matter who starts or stops the service, so shortcuts and state stay right when the UI is closed.

Right now shortcut labels are refreshed from MainActivity's service callback, `onServiceStatusChanged`, which calls `ShortcutActions.onServiceStatusChanged`. `Settings.stoppedByUser` is reset only in MainActivity's launch path, right before `ServiceStarter.start`. Both only happen while an activity is bound. The always-on start goes through `VPNService` and `BoxService.onStartCommand` with no activity at all, so the shortcuts keep showing "Connect DE" and stoppedByUser keeps its old value. I will move both into `BoxService`: shortcuts update in `setStatus`, which every transition passes through, and stoppedByUser is cleared in `onStartCommand` after the early return for a non-Stopped status. Moving them is better than adding a second copy, because a second copy would fire the shortcut update twice while the activity is bound. `startService` in MainActivity also falls back to the always-on config and options when the active ones are blank. Since the service itself now covers the always-on start, I am dropping that fallback and passing the active config straight through.

For the tests, the shortcut test should set `alwaysOnConfigContent`, destroy the activity, and start `VPNService` with an `android.net.VpnService` intent. It should check that "Stop DE" appears, then stop through `BoxService.stop()` and check that the label returns to "Connect DE". The method-channel test should check that a system start after a user stop makes `stopped_by_user` false again. Robolectric may run below API 24, where `registerDefaultNetworkCallback` does not exist, so `DefaultNetworkListener` needs a `requestNetwork` fallback there.